Click binding in the generated binding classes goes through two helpers in the `bindingadapter` package. Some classes import both, and some files still import the old `ClickBindingAdapter` beside `ViewClickBinder`. This home action screen (`FragmentHomeAction2BindingImpl`) still routes every click through `ClickBindingAdapter`. The duplication makes it unclear which helper is authoritative, and click behaviour could drift between screens. Every binding class, this one included, should wire its clicks through the same single helper, `ViewClickBinder`. Nothing should change for the user: back, next, VIP and the item taps should work exactly as they do now.

Right now `FragmentHomeAction2BindingImpl` imports `bindingadapter.ClickBindingAdapter` and calls its `bindClick` in two places. The first is under the 0xc00 dirty-flag check, for the page's back, next and VIP listeners on mboundView1, 12, 13 and 3. The second is under the 0x800 full-rebind check, for the four `ClickCallback` instances mCallback20–23 on mboundView8–11. The comment above that second block says those callbacks are fixed at construction. That block also calls `setGoneForAuditVip(mboundView3)`. Other binding classes are being moved to `ViewClickBinder.bindClick`. The Kotlin ones use it with `View.OnClickListener` values, and the Java ones use it with `ClickCallback` fields. So it probably already accepts both argument kinds this file passes. I'll confirm its overloads before relying on that.

The simplest approach is a straight swap of the receiver: keep every call site and argument, and replace the import. I'm not adding a typealias or a forwarding shim named `ClickBindingAdapter`. That would keep the two names alive, and removing the duplicate is the point. I'm also leaving the dirty-flag masks alone. The order inside the 0x800 block stays as it is, and `setGoneForAuditVip` keeps its place among the click calls. I want no behavioural change beyond which helper owns the click logic.

Once this and the sibling bindings are migrated, I should search the project for any remaining `ClickBindingAdapter` references. Those include leftover imports like the ones sitting next to `ViewClickBinder` in other files. Only after that search comes up empty can the old helper be dropped. I should also check that any XML attribute mapping the old adapter declared is also declared by the new one. Otherwise, generated code regenerated later could point back at the old class. A test should inflate this layout and bind a page and view model. It should then confirm that tapping back, next, VIP and the four item views reaches the expected listener or callback. It should also check that mboundView3 still gets the audit visibility rule.